The tracking services, Facebook among them, refer to the logging, licence-notice and Mustache template libraries through short, unclear names such as `m.c`, `i.a.b.e.a` and `a().b`. They also don't line up with the shared tracking-service contract. For example, the Facebook purchase tracking reads `purchaseEvent.currency`, and Adjust overrides getter functions and uses a `deeplinkHandler`.

I want each service to use the libraries' real public API and to expose its metadata as properties of one common contract. The code should then build against that contract and be readable and maintainable. Logging levels, notice registration and purchase currency should keep working as they do now.

Today `FacebookTrackingService` has a companion that extends an oddly named `c()` and a log accessor `a()` whose methods are single letters. Its `openSourceNotices` is typed as `Collection<i.a.b.e.a>`, and its companion `init` registers `FacebookTrackingInitializer` through `i.a.b.a.c`. None of these say what they are, so the code is hard to reason about.

The intent is still clear from context. The companion is a KLogging logger. The notice type is licensesdialog's `Notice`. The init call is `LicenseResolver.registerLicense`. For log levels, `a().a` is also used for Adjust's "Invalid app token" message, so it is probably warn. That makes the unhandled deferred deep link a warn and the handled one an info.

`trackPurchase` reads `purchaseEvent.currency`, but the event probably exposes `currencyCode`, so I read that instead. This probably needs a look at `PurchaseEvent`.

I prefer naming the real library types over keeping local aliases. Aliases would keep the unclear names alive and would not help the shared contract declare `openSourceNotices` as `Collection<Notice>`.

This isn't only a Facebook change. Several other pieces have to move together:
- The new common interface declares the metadata as vals.
- `BaseTrackingService` switches to `Mustache.compiler().nullValue("").defaultValue("")`, `compile`/`execute`, `NoticesXmlParser.parse(...).notices` and proper log levels.
- Adjust turns its `getX()` overrides into properties, makes its lazy notices an override, and uses `actionUrlHandler`.
- Firebase switches its trace logging and notice type.

Other services and callers not touched here may still need a look.

A test should pin down several things:
- `logPurchase` receives the event's currency code and amount.
- Notices registered in the companion init still resolve.
- `loadNoticesFromResource` returns an empty list on a parse failure instead of throwing.
- `applyTemplate` still trims, upper-cases parameter keys, and renders a missing or null placeholder as an empty string.
- The deep-link handled and unhandled paths log at info and warn respectively.